The equality helpers `referenceEquals` and null-tolerant `equals` are being consolidated under `com.aspose.slides.ms.System.ObjectUtil`, in place of `ObjectExtensions`. `Pair` still calls the old class. It needs to use the new one so the code base relies on a single helper and `Pair` equality behaves as before.

Right now `Pair.equals` returns false when `other` is null and true when it is the same instance, both through `ObjectExtensions.referenceEquals`. `valuesEqual` then compares `first` and `second` with `ObjectExtensions.equals`. Many other value types are moving to `ObjectUtil` for the same calls, among them `Vector2`, `Vector3`, `Guid`, the GIF blocks, `ConvertingSink` and `IccHeader`. `Pair` has to follow, or it keeps a dependency on the old name. I am doing a plain swap of the import and the four call sites rather than inlining `==` or `Objects.equals`. That keeps the null handling in the shared helper and matches how the other files are done.

Argument order matters: it stays `(other.x, this.x)`. I still need to confirm that `ObjectUtil.equals` treats null and non-null values the same way the old helper did. I also need to check whether anything else still imports `ObjectExtensions`. A test should pin down that a `Pair` is unequal to null, equal to itself, and equal to another `Pair` with the same values, including null fields.